The clinic pet dashboard fragment no longer builds. The shared base classes and the user-info holder it relies on now expose the service endpoints, the pet clinic and statistics view models, and the user-info flags as plain properties, and two of those flags are no longer named with an "is" prefix. The fragment still calls the old getter and setter methods and flag names. It needs to compile against the new shape and behave exactly as before: the same data-sync reset, a one-time clinic dashboard guide, pet deletion with statistics cleanup, and the last-sync update.

Right now the fragment reaches shared state in the Java style. It resets `UserData.UserInfo.isStatusChangedforDataSync` when it loads results. It calls `getServiceEndpoints()` on `HomeActivityClinic` to fetch untagged glucose. In `onCreateView` it stores its two view models through `setPetClinicViewModel(...)` and `setStatisticsViewModel(...)`, and later reads them back through the matching getters in the delete-pet and last-sync paths. The guide gate reads and writes `UserInfo.isDashboardClinicGuideOpen`.

The other screens are moving to property access in the same way. `HomeActivity` now assigns `filterPetId` and `petPositionNotification` directly and uses `serviceEndpoints` and `activitiesViewModel`. `ClinicPetDetails` uses `petClinicViewModel`, `statisticsViewModel` and `serviceEndpoints`. That tells me the base class and `UserData` now declare these as Kotlin properties, so the old method names no longer resolve from this fragment. The two boolean flags lose their "is" prefix. I can't keep the old spelling through a Kotlin getter here, so I use `statusChangedforDataSync` and `dashboardClinicGuideOpen`.

The fix is mechanical, and I'm keeping it that way. Every getter call becomes a property read, and every setter call becomes an assignment. I could add small forwarding getters in this fragment to limit the edits, but that would only keep a second spelling alive for the same state. I'm also not touching the surrounding logic. That includes the `ViewModelProviders.of(this, activity?.let { ... Factory(it) })` construction, the `activity as LifecycleOwner` observer, and the `petId!!` inside the last-sync `let`. They may deserve attention, but they are outside this task. `AppUtils.currentDateTimeForLastSync` is still read as a property here, and I leave it alone. Another screen switches its time-zone id read to an explicit `getIdOfTimeZone()` call, so I should check that nothing in this fragment reads `idOfTimeZone` the old way.

The edge case I care about is initialization order. If the view models are now `lateinit` properties, or non-null properties on the base class, then reading `petClinicViewModel` before `onCreateView` has assigned it throws rather than failing quietly. Delete and last-sync both run after the view exists, so the order should hold, but it's worth checking that no earlier lifecycle callback touches them. The flag assignments must stay exactly as they are: `false` for the sync flag before the untag request, and the guide flag set to `true` before the guide activity starts, so it opens only once.

The rest of the fragment probably has more getter-style calls against these same members outside the parts I've looked at, so I'll search the whole file for `getServiceEndpoints`, `getPetClinicViewModel`, `getStatisticsViewModel`, and the old "is"-prefixed `UserInfo` names. The base classes and `UserData` themselves change elsewhere. Any Java caller left in the project would still use generated getters, which likely become `getStatusChangedforDataSync()` and `getDashboardClinicGuideOpen()` now that the prefix is gone, so those callers need a look too.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four behaviours. Loading results leaves `statusChangedforDataSync` false. The dashboard guide starts once and not on the next delayed post. Deleting a pet still triggers `deleteStatisticsByPetId` with the pet id as a string after a non-null result. The last-sync path calls `updateLastSync` only when `petId` is non-null.